The vendor menu, checkout and order-history tests force Robolectric to a tall "w400dp-h2000dp" screen, unlike the other tests. That hides layout problems a real phone would hit. These tests should run on the default Robolectric device configuration like the rest of the suite.

Right now VendorMenuTest and CheckoutTest carry a class-level @Config(qualifiers = "w400dp-h2000dp"). OrdersTest puts the same qualifier only on orderDetailsFromTheHistory. The extra height probably let views sit on screen without scrolling, so clicks and visibility checks passed. That would cover for layouts that do not fit a normal screen. I want the override gone everywhere at once, because OrdersTest reuses helpers from CheckoutTest, namely CheckoutTest.signInHome and CheckoutTest.orderWithNewCard. A mixed configuration would make those shared flows behave differently depending on which test runs them.

I take out the annotations and the now-unused org.robolectric.annotation.Config imports. I don't swap in another fixed size, since any single size would pin these tests to that screen. The risk is that some steps relied on the tall screen to reach views further down the menu, cart or options sheet. Those tests have to pass on the default configuration: they should still open the menu and sheet, finish checkout and show order details. Any that fail point at something the app or the test must scroll to, not at a reason to bring the qualifier back.